Several lazy-list callbacks build their row content by constructing ComposableLambdaImpl directly from Compose's runtime internals. That ties the code to an internal class's constructor, and it breaks whenever that constructor changes. The list-rendering call sites should obtain the composable row lambda through the supported runtime entry point, while keeping the same key and tracking flag so every list renders exactly as it does today.

In ActionLambda, the brand case builds a BrandRowContent item and passes scope.renderLayout a ComposableLambdaImpl(2039820996, true, item) as the per-item content. The same pattern with the same key appears in the sibling dispatcher classes: ResultDispatcher, ViewActionLambda, ResultHandler4 (which also wraps a disclaimer with key 1936105747), and MultiCaseFunction12. Calling the implementation class's constructor depends on a detail the runtime does not promise to keep. The fix is to use composableLambdaInstance from androidx.compose.runtime.internal instead. It takes the same key, tracking flag and block, and returns the lambda wrapper.

I keep the key 2039820996 and tracked = true unchanged, so recomposition identity stays the same. I swap the import in each file. I still need to check the files I haven't touched for any remaining ComposableLambdaImpl constructions. A test should confirm that the brand list renders count rows with BrandAtIndex supplying the item data, and that the behaviour is the same as before.